The onboarding sharing screen and some nearby code cast values to types they already have. Kotlin has already narrowed these values through an `is` check or a declared type, so the casts do nothing and produce "no cast needed" warnings. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In OnBoardingSharingFragment, three places show a dialog: the toast dialog, the share dialog and the receipt dialog. Each one tests `context is AppCompatActivity` and then writes `context as AppCompatActivity` to get `supportFragmentManager`. `context` is a local `val` in the share and receipt cases and is probably local in the toast case too. The `is` check therefore already smart-casts it, and the explicit cast is redundant. I will drop the cast and assign `context` directly.

The `else` branch's `context as Fragment` is a real cast, so it stays. It still deserves a look, because a `Context` is unlikely ever to be a `Fragment`. I am not changing its behaviour here. The same pattern shows up in OtherItemAdapter and ValidasiKnowledgeAdapter, where the `context` property is a `val` and smart-casts the same way. The level-1, level-3 and level-4 spinner loaders cast `list[position]` to `OrganisasiPenyelenggaraLevelNext` when the list is probably already typed that way. The `PostinganSayaAdd as PostinganSayaAddView` cast is also unnecessary. I will clean all of these up together. Nothing behaves differently, so no new test is needed beyond the build compiling without those warnings.